The cart item row no longer matches the type that LocalColorScheme now provides, so reading the color for the "each" unit-price text breaks. The row should build and render the unit price in the current scheme's color again.

Right now the row reads `composer.j(LocalColorScheme.a)`, casts the result to `ColorScheme` and takes its `s` field as the color of the unit-price `Text.b` call. That unit price is the price divided by quantity, or the plain price when quantity is not above zero. The color scheme type that LocalColorScheme carries has probably moved to `app.input.g1_2` in the other files. If so, the cast to `ColorScheme` either fails to compile or fails at runtime. The cause of the odd name is unclear, but that is the type I have to cast to.

This unit-price color is the only place in the file that uses `ColorScheme`. So I cast to `app.input.g1_2` written out in full and drop the `ColorScheme` import, because nothing else here needs it. I still need to check that `g1_2` exposes `s` with the same meaning. I also need to check that no other spot in the file refers to `ColorScheme`. A test should render a row and confirm there is no cast failure. It should also check that the unit-price text uses the scheme's `s` color, including when quantity is zero.